The equals method on TokenizedSentence uses meaningless local names such as localTokenizedSentence, str1 through str4, localap1 and localap2. That makes it hard to see which field is being compared with which. The names should say what each value is, the way Token and the other value classes are being cleaned up. Behaviour must not change.

Today TokenizedSentence.equals casts the argument and then compares three fields in turn: sentence(), tokens() and originalText(). Each comparison is null-safe. The canEqual check on the other object runs last. The logic is fine, but the names hide it. The tokens pair is called localap1 and localap2, which tells a reader nothing. I'll rename the cast object to other. Each pair becomes the field name for this side and an other-prefixed name for the argument, so sentence/otherSentence, tokens/otherTokens and originalText/otherOriginalText. That matches what I'm doing in Token, PredictionResult, EmojiSearchResult and BuffersBasedVocabularyIndex.

I'm not tempted to collapse this into Objects.equals calls or to reorder anything. The order of checks, the null handling and the final canEqual stay exactly as they are, so it stays a pure rename. The locals named sentence, tokens and originalText share names with the accessor methods. In Java that's legal and unambiguous, because a method call needs parentheses. No test should need to change. The existing equality tests, including the ones with null fields, should still pass unchanged.